Each fragment tells the activity how to set up its header by passing a bare number to mangageHeaderContolsVisibility. The travel approval history screen passes 40, and the other fragments do the same with their own numbers. Nobody can tell which screen a number means, and it is easy to pass the wrong one. Callers should identify their screen by a readable name, and header behaviour must stay the same.

Right now TravelApprovelHistoryFragment calls activity.mangageHeaderContolsVisibility(40) after initComponents, just before it decides whether to fetch travel models or bind from the cached list. Other fragments pass their own literals, such as 25, 26, 28, 45, 55, 59, 60 and 61. Nothing at the call site says that 40 means "travel approval history". That makes review and any renumbering hard. The value a fragment passes is probably matched against a switch or if-chain in the activity, so a typo quietly gives the wrong header.

I will refer to named constants in the existing Constansts utility class instead of starting a new enum. An enum would mean changing the method signature and every branch inside the activity. Here I use Constansts.FRAGMENT_TRAVEL_APPROVAL_HISTORY and import the class. It must be set to 40, or the activity's branching must be checked to match. The same swap goes into the other fragments. Behaviour should not change. A check should confirm that each constant equals the literal it replaces, and that the header on this screen looks the same as before.